RemoteDevice's getModel does not just return the model: it falls back to the display name, so callers reading it get a label, not a model. Its type and model setters are misleadingly named too. Rename these accessors to match what they do, without changing behaviour.

Today getModel returns the model when it is non-empty, otherwise the display name. If both are missing it returns the model as is, possibly null. getVariableValue uses it to answer DEVICE_TITLE. So the method really produces a display label, and the name hides that. I am renaming getModel and setModel to getLabel and setLabel, and setDeviceType to setType. The fallback logic, the DeviceType.valueOf conversion and the null guard on the type stay exactly as they are. These are all annotated @Override against Device. Once renamed they no longer override anything, so the annotations have to go. I don't want the new names pushed up into Device.

Every caller of the old names elsewhere in the project still needs a look and has to move to the new names. That is probably whatever deserializes devices or sets their type. Any code that relied on Device's getModel dispatching to RemoteDevice will no longer pick up the fallback, so I should check those call sites too. A test should pin down the three cases for DEVICE_TITLE. With a non-empty model it yields the model. With an empty model it yields the display name. When both are missing it yields the model unchanged. It should also check that setType(null) leaves the type untouched.